Opening a link from the game box crashes the app when nothing on the device can handle it. The "enterprise_wechat" case (for example a wxwork:// link with no such app installed) and the "url_jump" case, including one whose map has no "url" entry, both fail. These jumps should fail quietly instead of taking the game down, the same way the other branches already behave.

Right now, in jumpGameBox, the "enterprise_wechat" and "url_jump" cases build a VIEW intent and call context.startActivity with no guard. The old comment says so directly: a missing handler is not caught here, unlike in the copy branches. If no app resolves the URI, startActivity throws and the host activity crashes. There is a second problem when the map has no "url" key. The cast yields null, and passing that to Uri.parse probably throws before any activity is looked up. The null check on hashMap itself does not cover that case.

I'll wrap the parse, setData and startActivity calls in each case in a try/catch on Exception and print the stack trace, matching the copy branches. Catching only ActivityNotFoundException would miss the failure from a null URL, so I'm using the broader catch. A test should use Robolectric's checkActivities(true) with no resolver present. It should call both cases, one with a wxwork URL and one with an empty map, and assert that nothing throws and no activity is started.